The response models for crop-demonstration data, such as the outcome response, use PascalCase for many Kotlin properties (BeneficiaryName, MobileNo, Latitude, CreatedOn and so on). That breaks Kotlin naming conventions, triggers style warnings, and looks inconsistent next to camelCase code elsewhere. I want these properties to follow normal Kotlin lowerCamelCase naming. The JSON the server sends and expects must not change: every field must still map to the same key as today, and all code that reads or writes these models must keep compiling and behaving exactly as before.

OutComeResponse is a Kotlin data class where every property is a nullable var defaulting to null and carries a Gson @SerializedName annotation. The property names copy the server's JSON keys exactly, so most are PascalCase: CropDemonstrationCode, BeneficiaryName, FatherSpousesName, MobileNo, GenderID, KhasraNo, IsUnderPMFBY, FinYearCode, StateCode, DistrictCode, VillageName, CropName, SeasonCode, Longitude, Latitude, SowingDate, FarmerVisitedFieldDay, CreatedOn and others. Kotlin style expects lowerCamelCase for properties, and these names stand out as violations.

The key point is that the annotation already decouples the Kotlin name from the JSON key. Gson reads the @SerializedName value and ignores the field's own name. So I can rename properties to camelCase, for example BeneficiaryName to beneficiaryName, IsUnderPMFBY to isUnderPMFBY, and CreatedOn to createdOn, while each @SerializedName string stays exactly as it is. Deserialization and serialization keep using "BeneficiaryName", "IsUnderPMFBY", "CreatedOn" and the rest. I keep every type unchanged too, so FinYearCode stays Int? as finYearCode and SeasonCode stays Int? as seasonCode.

The tempting alternative is to drop the annotations and use a field-naming policy in the Gson builder. That would be fragile, because the keys are not consistently cased. "statename" is all lowercase, and in sibling models "DitrictName" is misspelled. Explicit annotations handle these cases exactly, so I keep them and do not touch the key strings. The same convention is being applied across the sibling response models, such as DemoBenefResponse, BenefListSubResponse and BeneficiaryResponse, so property names line up across classes. Where a misspelled key exists, only the Kotlin name's first letter changes, giving ditrictName. I don't fix the spelling, because that is a separate concern.

In this pass I leave a number of properties alone: ID, CropDemonstrationCodeM, BeneficiaryCode, AgeRange, CasteId, statename, DistrictName, CropGroupCode, CropCode, CropVarietyCode, VarietalCharCode, OtherVarietalCharName, GeoPlotting, GeoPlottingAdress, GeoPlottingDate, IsAnyInputs, Isdeleted and CreatedBY. Renaming only a subset keeps the change reviewable. The rest can follow later without any effect on the wire format.

The real work is at the call sites. Every Kotlin reference such as outcome.BeneficiaryName, or an adapter binding outcome.Latitude, has to move to the new name. Because this is a data class, named arguments in constructor or copy() calls using the old names also break and need updating. Positional componentN order stays the same because I don't reorder anything. The compiler will flag most of these. Any Java callers would see most getter names stay the same, for example getBeneficiaryName() staying the same while getIsUnderPMFBY() becomes isUnderPMFBY-based accessors, so those probably need a look too. Anything that reflects on field names directly, rather than going through Gson, would also need checking.

A test should deserialize a representative JSON payload using the server's PascalCase keys into OutComeResponse. It should assert that the renamed properties are populated, at minimum beneficiaryName, mobileNo, isUnderPMFBY, finYearCode (as an Int), latitude, longitude, sowingDate and createdOn. It should then serialize the object back and confirm that the output keys are still "BeneficiaryName", "IsUnderPMFBY", "CreatedOn" and so on, not the camelCase property names. That round trip pins down the one guarantee that matters: Kotlin naming changed and the API contract did not.